The generated factory for the check-ins view model cannot actually build one. It casts the fourth and fifth dependencies to image-loader types that the view model's constructor does not take, so calling it would fail with a ClassCastException. Because of this, the participant component builds the view model by hand. The factory should produce a working CheckInsViewModel from the same dependencies the component uses today, so the map binding can go through the factory.

Today CheckInsViewModelFactory implements Provider2 and holds Provider2 fields for the dialog helper and user, a SettingsProvider, and a ConfigProvider. In get() it casts the SettingsProvider result to ImageLoader and the ConfigProvider result to CoilImageLoader. The participant component calls the view model constructor directly with an image request factory and an AuthCookieRequestBuilder built from the cookie store. That suggests the casts are simply wrong for this constructor. The class comment already warns that a mismatched type throws ClassCastException.

My fix is to bring the factory's types in line with that constructor. I cast the fourth argument to ImageRequestFactory and the fifth to AuthCookieRequestBuilder. The fifth field becomes an InjectedProvider<AuthCookieRequestBuilder>, and the dialog helper and user fields become InjectedProvider, so the component can pass small lambdas. I keep SettingsProvider as the type of the fourth field. The component passes app.imageRequestFactoryProvider there, and I still need to confirm that this really is a SettingsProvider yielding an ImageRequestFactory. I could keep building the view model by hand in the component, but then the factory would stay broken and unused.

The component then wraps its providers, calls get() on a new factory, and casts the result to ViewModel. That repository needs a look: it must expose checkInsRepositoryFactory. A test should build the factory from providers that return the expected types. It should check that get() returns a CheckInsViewModel with no cast failure. It should also check that each provider is asked exactly once per get(), in constructor order, so that a fresh AuthCookieRequestBuilder is made each time.